The widget tests check the note widget's checklist in a brittle way. They seed a static placeholder and create the widget directly. Then they reach into private framework fields by reflection to get the adapter intent, and drive the list service by hand. Any change to Robolectric or framework internals can break the check. It also never goes through the flow a user follows to place a widget. I want the locked-checklist masking for the note widget covered the same way the list widget already is: placed through the app's own widget screens, with hidden previews showing masked rows.

Right now there are two tests for a locked checklist on a widget. `noteWidgetListsAChecklistThroughItsService` sets `Const.tempWidget` to the inserted note and asks the shadow `AppWidgetManager` to recreate views. It creates a `NoteWidgetProvider` widget and settles. It then uses `ReflectionHelpers` to read `mRemoteAdapter` and its `mIntent` off the list view. It feeds that intent to a `RemoteViewsService` built with `Robolectric.setupService` and reads the factory's first row before and after turning on `setMaskPreview`. The second test, `lockedChecklistOnAListWidgetShowsMaskedWhenPreviewsAreHidden`, goes through `AppRun`. It adds the list widget from the widgets screen and checks the combined text. Only that second one reflects how the app is really used.

The first test depends on private field names inside the framework's remote adapter. It also depends on a static handoff that the app's own configure flow would normally set. So it tests plumbing rather than behaviour. I would rather drive the note widget through the same `AppRun` steps the list widget uses. The script already goes through `widgets`, picks `reminder`, presses `btn` and chooses `Buy`. I can extend it to also pick `note`, press `btn`, choose `Buy` again and then go `home`, which places both widgets on the launcher. One test then covers both widgets, and the reflection test can go away.

To tell the two checklist rows apart once masked, I change the second item from "eggs" to "egg". Masking seems to keep the length, so "milk" shows as "****" and "egg" as "***". Finding each string separately then shows that both rows of the note widget rendered masked, not just one. The list widget's expected text becomes "Buy\n\u2022 ****\n\u2713 ***", where the check mark still shows that the second item is checked. One thing to watch is whether `app.find("****")` could match the three-star row, or the reverse. That depends on how `find` matches text and still needs a look. I also lose the old test's unmasked "milk" assertion. The point of this test is the masked state, so I accept that. An unmasked check could be added separately if it matters.

With the reflection test gone, the imports for `Intent`, `Const`, `Robolectric` and `ReflectionHelpers` are no longer used and should be dropped. `assertNotNull` has to be imported statically. That import probably sits with the other static assertion imports near the top, which I need to check. `RemoteViewsService`, `View` and the `widgets`/`settle` helpers may still be used by other tests in the class, so I leave them alone unless the compiler says otherwise.

The merged test pins down three things. A locked checklist with previews hidden shows masked rows on the note widget placed through the UI. The list widget shows the title with masked items and the right bullet and check marks. And the mask follows each item's length, so the two rows are distinct.